Each watch-face config activity imports its intent helpers from a different `Strings` class, and the method names differ from file to file (intentWith, createIntent, startWith, launch, startWithExtra and others) even though they do the same thing. The Robot config screen should use the same shared helper, with the same names, as the other FS config screens. That keeps the code easier to follow and maintain.

FSRobotWearableConfigActivity imports `Strings` from app.shared.helper.common. It calls `Strings.intentWith` to build the style-picker intent, which carries the "watch_face_id" extra "FS_Robot", and `Strings.startWith` to open FsCategoryActivity with the "face" extra. The Dog Dial, Ralsara, Sports Analog and Mood activities do the same two jobs: Sports Analog through the same `Strings` class and method names as Robot, and the others through other `Strings` classes whose method names differ. So I am moving all of them to app.watchface.util.Strings. It has one name for each job: createIntentWithExtra for building the intent and startActivityWithParcelable for launching with a parcelable.

For Robot this is only an import change and two renamed calls. The arguments stay as they are, and so does the `intent.putExtra("icons", styleIcons)` call that follows. Behaviour should not change, as long as the unified helpers put a string extra and a parcelable extra the way the old ones did. I still need to check that against the new class. The old app.shared.helper.common.Strings may have other callers, so I will look for those before deciding whether it can be deleted. A test should confirm that the picker intent targets FSStylePickerActivity with watch_face_id "FS_Robot", and that the save path starts FsCategoryActivity with the Face under "face".